The topAppBar bridge that Java calls to draw a material3 TopAppBar still accepts the navigation icon and the actions either as generic composable lambdas or as the dedicated slot classes. Every caller now passes a NavigationContent for the icon and a betting ScreenContentLambda for the actions, so the lambda fallbacks are dead code. They also muddy what the function expects. The bridge should take only those slot types for the icon and actions, and its documentation should state that contract plainly.

Today topAppBar wraps each slot. The title is cast to ComposableLambda and invoked with currentComposer. The navigation icon is checked with `is app.ui.NavigationContent` and called directly, and otherwise it falls back to a ComposableLambda invoke. The actions work the same way, checking for app.betting.ScreenContentLambda and calling it with the RowScope receiver, with a ComposableLambda invoke taking `this` as the fallback. The doc comment still describes both shapes and gives the Kotlin function types. That is the only reason RowScope is imported.

The Java side now hands in the concrete slot classes for the icon and actions, so I want to drop the branches. Each slot becomes a single cast and call through its own type, because the generic invoke is missing on those classes. I'm keeping direct calls rather than a general dispatch: the existing comment already explains that casting to a composable function type fails when drawn. The title stays a ComposableLambda invoked with currentComposer, since it still comes from rememberComposableLambda. Once the fallbacks go, a caller that still passes a plain lambda for the icon or actions will fail with a ClassCastException when the bar is drawn. It will no longer silently work, so I should check the Java callers for any that still pass plain lambdas.

I'll rewrite the KDoc to name the expected object for each slot and remove the now-unused RowScope import. A test should draw a TopAppBar through this bridge with a ComposableLambda title, a NavigationContent icon and a ScreenContentLambda for the actions. It should confirm that all three render and that the actions receive the RowScope.